The action runner behind the thumbnail search screen's buttons no longer fits its view model. ThumbnailController is now a Kotlin view model. It exposes searchLoader, playerController and state as properties and launches its work in the standard viewModelScope, and recent queries live in the resource provider's RecentSearches. The runner still reaches for the old scope helpers, launchers, fields and selection store. Each action should keep doing what it does today: refresh, the four section loads on the main dispatcher, and the clear action. The clear action should empty the search's recent queries, then reload results on the IO dispatcher for the media that is playing.

ViewModelActionRunner is a no-argument callable that switches on kind. Kind 0 calls viewModel.refresh(). Kinds 1 to 4 launch a SectionLoadCoroutine with indices 1, 3, 0 and 2 through ViewModelScopes.scopeOf, MainDispatcher.dispatcher and TaskLaunchers.launchTask. The trailing 2 in that call is a mask that leaves the start mode at its default. Any other kind resets controller.state.store.selectedIds to a fresh LinkedHashSet. It then reads the current media id from controller.player, cast to ExoPlayerController, and launches SearchLoadAction on IoDispatcher.instance.

None of that matches ThumbnailController as it now stands. The view model is a Kotlin class with searchLoader, playerController and state constructor properties, and it uses viewModelScope from androidx.lifecycle. Recent queries are now a MutableStateFlow<Set<String>> named selectedIds on RecentSearches, and queries() derives from it. The query collector that used to live in ResumableCoroutine case 16 has been removed from that class. The Kotlin side also treats callbacks as plain kotlin.jvm.functions types; ActionDispatcher is moving to Function1 for the same reason. So I make the runner implement Function0, so it can be handed over wherever a () -> Unit is expected.

For the launches I call the real entry points. ViewModelKt.getViewModelScope supplies the scope, and BuildersKt.launch takes Dispatchers.getMain() for the section loads and Dispatchers.getIO() for the search load. I pass CoroutineStart.DEFAULT explicitly instead of a mask, which keeps the start behaviour the same. The unused context local stays. It only reads Dispatchers.getDefault() and changes nothing about where work runs.

The default branch clears the selection through controller.getSearchLoader().getResourceProvider().getRecentSearches().getSelectedIds().setValue(new LinkedHashSet<>()). I still need to confirm that TemplateSearchLoader exposes resourceProvider. The comment changes to say "recent queries", because that is what this set now feeds. I considered delegating the reload to controller.refresh(), which launches the same SearchLoadAction with index 0 on IO. I keep the explicit launch so this branch reads on its own and the behaviour is visibly unchanged.

Ordering is the main edge case. The media id must still be read before the launch, so the search gets whatever is playing at the moment of the call. The player now comes from getPlayerController(). Its declared type is already ExoPlayerController, so the cast should not throw for the property's own type. Another case is StateFlow conflation: setting an empty set when the value is already an equal empty set emits nothing to collectors. That is acceptable, since nothing changed. Other callers that construct ViewModelActionRunner, or that invoke it through the old interface, probably need a look once NoArgFunction is gone.

A test should pin down the following:
- Kind 0 calls refresh.
- Kinds 1 through 4 each launch SectionLoadCoroutine with 1, 3, 0 and 2 respectively, on the main dispatcher, with Dispatchers.setMain swapped for a test dispatcher.
- Any other kind leaves RecentSearches.queries() empty.
- Any other kind launches SearchLoadAction with the media id that was current at call time, even if playback changes right after.
- invoke returns Unit.INSTANCE in every branch.